The three static methods in HotelSearchTrackingRedisContentManager are named as if they handle hotel static content. In fact they get, set and delete search-tracking entries in Redis. The names mislead readers and callers, so they should say what the methods actually do.

Today getHotelStaticContent, setHotelStaticContent and deleteHotelStaticContent only forward to the hotel search tracking Redis CAO via CacheFactory. They call getSearchTracker, setSearchTracker and deleteFromRedis, and they take or return a SearchTrackingBean. The "HotelStaticContent" names look like leftovers from a static-content cache manager and have nothing to do with what these methods do. I'll rename them to getSearchTracker, setSearchTracker and deleteSearchTracker, which matches the CAO's vocabulary. Bodies and signatures stay the same, so behaviour doesn't change.

Because these are public static methods, every call site breaks on the rename. SearchTrackingMediator uses all three, in addToRedis, deleteFromRedis and getFromRedisByKey, and needs updating. SearchTrackingMediatorTest calls the getter in an assertNull loop, so it needs updating too. Other callers probably exist, and I still need to search for them before I finish. I won't keep deprecated aliases, because the old names are exactly what misleads people. The existing test already checks the getter after deletion and is enough once it uses the new name.